The PK model interface declares its asynchronous results with a one-letter RxJava type, `v`, imported from `io.reactivex`. Nobody reading the contract can tell what kind of stream createPK, openPKMode, loadPKDataById, the mic-queue calls and the rest hand back, or how to subscribe to them. Neighbouring room, KTV and single-room PK code has the same problem. The interface should state its return types with RxJava's real, readable names, so that callers and implementers can see at a glance that each call yields one result or an error. What each operation does should stay the same.

Every request-style method on IPkModel returns `v<...>`. That covers createPK, openPKMode, toPKAgain, closePKMode, beginPK, loadPKDataById, inviteInTeam, loadPKRecordList, loadPKDataByRoomId and the four mic-queue methods. The push-style entry points such as onReceivePKBegin return void and are not part of this. The name `v` says nothing. Each method is a one-shot request that yields a single value or fails, so I am treating `v` as RxJava's single-value type, `io.reactivex.Single`. That is probably right, and I should confirm it against the build before relying on it. IRoomBaseModel beside it uses a second unclear name, `o`, for its repeating jobs, which fits `Observable`. So the problem is naming, not behaviour: the contract hides what it promises.

I want to write `Single<...>` directly in the signatures. One option is to keep `v` and explain it in Javadoc, but a comment does not help the compiler or the IDE, and it drifts. Another is a wrapper or alias type, but Java interfaces have no type alias, and a wrapper would push adaptation onto every caller. Importing `io.reactivex.Single` and spelling the return types out keeps the interface honest at no cost. The generic arguments stay exactly as they are: String, RoomPkData, PKRecordListInfo and PKRespQueuingMicListInfo.

This cannot be done in one file alone. Every implementation of IPkModel has to declare the same return types, or it stops overriding. Any caller that stores a result in a local typed `v`, or passes it to a parameter typed `v`, needs the same rename. I still need to search the project for these. I am doing the same pass on IRoomBaseModel, IKtvModel and SingleRoomPKModel. In SingleRoomPKModel the Retrofit annotation imports and the network helper also carry unclear names, and the real names are `retrofit2.http` and `RxNet`. I will leave the chained operator calls such as `.e(RxHelper.handleSchAndExce())` alone, so the request pipelines behave as before. Renaming those is separate work.

Behaviour should not change at all, so the main check is that the project compiles with every implementer and caller updated. A useful test would call a few IPkModel methods through a fake implementation. It should assert that the static type is `Single`, and that subscribing yields one success value or one error, with no extra emissions. Existing tests of PK creation and mic-queue loading should pass unchanged.